The subscription item binding classes refer to data binding types by unclear names, such as androidx.databinding.e_2 for the binding component and ViewDataBinding.i_2 for included layouts. These names do not match the data binding library's public API, so the bindings are hard to read and may not compile against it. The constructors and static fields should use the library's real types instead.

Right now ItemSubscriptionBottomPartBindingImpl imports androidx.databinding.e_2 and uses it as the binding component parameter type on both constructors. It also declares sIncludes as ViewDataBinding.i_2. Both values flow straight into mapBindings, and the binding component also goes into the superclass constructor. From that use, e_2 is probably DataBindingComponent and i_2 is probably ViewDataBinding.IncludedLayouts, which are the types mapBindings and the ViewDataBinding constructor expect. I will swap in those names: the import, the sIncludes field type, and the parameter type on the public and private constructors. The view count of 9, the casts of bindings[0] through bindings[8], and the static initializer stay as they are, since only type names change.

The same unclear names show up in the sibling binding classes for restore-purchase, monthly trial benefits, subscription offer, deals banner and adfree plans. They need the same edit, or the module will mix the two sets of names. I could add aliases instead, but that would keep the unclear names alive. Using the library's public names means callers that already pass a DataBindingComponent keep working. I'll still check the generated base class ItemSubscriptionBottomPartBinding and the DataBinderMapper for leftover uses of e_2. A useful check is a compile of the module plus inflating this layout through DataBindingUtil, confirming the nine tagged views bind and the click callbacks fire.